The decor tab has no data layer behind it. The Ju service is an empty class, so the tab cannot load its header entries and banner, the selected branch's decoration companies, or its case list, and users cannot reserve with a company. The tab also needs to remember which companies the logged-in user has already reserved with from this device, so the card can show that state.

Right now JuService implements JuInterface with nothing in it, and ModelFactory builds it with a no-argument lambda. I'm filling in the interface with getDecorEntry, getProviderList, getDecorCase, applyCompany and isCompanyReserved, backed by a Retrofit JuApi. The list and case calls are scoped by the branch id that DecorService now stores. I read both the API and the branch id through getters, not stored fields, so a branch change between calls is picked up. Reservations matter offline too, so the service takes a Context for SharedPreferences. That means the factory switches to the ::JuService constructor reference, the same form CreditService already uses.

The apply endpoint returns a response whose data may be null, so it goes through toHttpSingleWithNullableData and ignores the element to give a Completable. On success I record "mobile:companyId" in a string set. Company id 0 means any company and is not recorded. isCompanyReserved checks the set against the logged-in user's mobile and returns false when nobody is logged in. One point needs care: a null mobile would be stored as "null:id", so a test should pin down which key is written and that a later lookup matches. Tests should also cover the id-0 skip and the case where another user is logged in.